Every request task's result callback receives its response as a plain Object, and each override has to cast it by hand. The callback should receive the task's own response type, so a mismatch between a task and its declared type is caught at compile time.

Today each task, such as OrderAssistantMessageTask, passes its processor up through super(processor), and its requestCallback override takes an Object that it immediately casts to the response class. That class is not always the type argument of BaseProcessorV2: InterestMemberTask's argument begins with InterestMemberList, not GetInterestMemberResponse, so the base's callback probably still declares Object rather than a type parameter. I plan to have each override take its declared response type, for example OrderAssistantMessageData or GroupChatOrderListResponse. The base class also changes so that each processor supplies the enclosing instance. The constructors therefore switch to processor.super(), and I need to confirm that every processor type in use is a valid enclosing instance for BaseProcessorV2.

The existing casts become redundant, but I am leaving them for now. A null response still passes, and with mSuccess set it reaches the listener as null. A wrongly typed object probably still throws a ClassCastException before mSuccess is read, now from the compiler-generated bridge instead of the explicit cast, so the comments stay roughly accurate. Every other task subclass of BaseProcessorV2 has to change the same way. A test should pin down two things: a null success callback reaches the listener as null, and a wrong response type still throws.